The binding class for the points/sign-in screen still refers to its views and bound variables by old names (btnSign, llSignDays, tvSoonExpiry, tvPoint, tvFinishCount, and the m-prefixed mSignData, mSigned, mDataList, mIntegralSignResp). The shared binding names are being moved to a new, consistent naming scheme across the app's bindings, and this class no longer lines up with it. It needs to follow that scheme so the screen builds and keeps working. Every view must show exactly what it shows today: same values, same visibility, same enabled state and alpha, same update timing.

This class wires the sign-in screen's data into its views. Right now the constructor clears tags on btnSign, llSignDays, tvSoonExpiry, tvPoint and tvFinishCount. The setters for signData, signed, dataList and integralSignResp store into mSignData, mSigned, mDataList and mIntegralSignResp and set dirty bits. executeBindings copies those fields into locals and pushes them into views under dirty masks. The button gets text, enabled state and alpha under 0x8001. The soon-expiry text is set under 0xc040 and its visibility under 0x8040. The total point text is set under 0xa040, and the finish count under 0x8801.

The need is a naming one. The view and variable fields this class writes to are being renamed to button, linearLayout, textTip, textPoints and textDays, and to plain signData, signed, dataList and integralSignResp. This class has to follow the new names, or it stops compiling against those fields. The same sweep touches other bindings too, such as the exchange and coupon list items and the bankcard item. So I keep to their pattern and do not invent a separate one here.

One wrinkle comes from dropping the m prefix. In executeBindings the locals already use the names signData, dataList, signed and integralSignResp. If I just drop the prefix, a line like "signData = signData" makes the local refer to itself, which is an uninitialized self-assignment, not a read of the field. So those four reads must be qualified with this. I could rename the locals instead, but they are referenced all through the method body. Qualifying the four initialisers is the smallest change and keeps everything below untouched. In the setters the parameters are capitalised (SignData, Signed, DataList, IntegralSignResp), so "this.signData = SignData" has no shadowing problem. I still write this. there for clarity.

Nothing about behaviour should move. The dirty masks stay as they are. So do the include slots: slot 6 holds the seven listitem_sign cells, bound as signDay1 to signDay7 from binding slots 8 to 14. The updateRegistration indices 0 and 6 and the field ids in onChangeIntegralSignResp stay as well. The two comments that name views need updating: the one above sIncludes and the one in onChangeIntegralSignResp. Otherwise they would point at names that no longer exist. Fields this class declares itself, like textDesc and viewDivider, keep their names.

Outside this class, the parent binding class has to declare the new names, and the layout probably has to carry matching ids. Any activity or fragment code that reaches into the binding by the old names still needs a look. For example, it may click-bind btnSign or read tvPoint, and it would break. The data-binding variable names used from Java, through setSignData, setSigned and the rest, are unchanged, so callers of the setters are unaffected.

A test should pin down that the mapping from data to view is identical. It should check these things:
- Setting signData updates the button's text, enabled state and alpha.
- Setting signData updates textDays with the finish count and textDesc with the description.
- Setting integralSignResp fills textPoints with the total point.
- Setting integralSignResp fills textTip with the soon-expiry text and applies its visibility.
- Setting signed alone still toggles only what the 0x200 bit drives.
- A property change on an observed integralSignResp refreshes textPoints or textTip without another setter call.
- The seven day cells still receive their items.
A plain build of the module is the first check, since any missed old name fails there.